The result wrapper classes are hard to read: they use redundant temporaries, a misspelled loop variable, raw `ArrayList` construction, and a roundabout `byte`-based hash. I want them tidied so they are easier to maintain, with no change in behaviour.

In `PlaceResult`'s constructor, the address is first stored in a local `address` and then assigned to the field. That local adds nothing, so I can assign `AddressImpl.unwrap(new AddressImpl(inPlaceResultData))` directly. The transport loop names its variable `trandportData`, which is a typo. I'll rename it to `transportData` to match the type and the naming in the other adapter. Both edits are purely cosmetic. The same unwrap calls run in the same order, and the empty-list path stays `Collections.emptyList()`.

The same cleanup applies in `MultiBoardResultAdapter`: add the diamond on `ArrayList`, inline the `station` and `transport` temporaries, and rewrite `hashCode` as `31 * stations.hashCode() + transports.hashCode()`. That keeps the value the comment describes. The `byte` holding 31 gave the same arithmetic anyway. Existing tests on field contents and hashCode should still pass. I'd add a test that a `PlaceResult` with several transports keeps their count and order.